On the provider directory screen, typing a provider's name into the search field does not reliably narrow the list. A name typed with capital letters, such as "Berlin", matches nothing, even though a provider called "Berlin Voice" is in the list. Users naturally type names as they see them, so the search should ignore case. It should also show exactly the matching providers, and this needs a test that drives the real screen.

In ProviderListFilter.performFiltering, each provider name is lower-cased in the default locale, but the constraint is passed to contains as typed. Any query with an upper-case letter therefore never matches. There is a second problem. The method clears and refills providerAdapter.providers directly on the filter's worker thread, while that same list backs the rows on screen. publishResults then assigns filterResults.values back to providerAdapter.providers, which is the same object. So the visible list changes off the main thread, before the adapter is told. I will lower-case the constraint with the same locale as the names. performFiltering will build a fresh ArrayList and return it in the results. publishResults will clear the shown list and addAll the results, on the main thread. I clear and refill instead of swapping the reference, because whatever holds providerAdapter.providers probably keeps that list object; that needs a look. The existing behaviour stays: a null constraint yields nothing, an empty one restores allProviders, and a null allProviders gives an empty result.

For the test, I will save the directory URL and "DE" as the country in the default preferences, then start ProviderActivity. It should wait until the list shows two rows, set "Berlin" on the providers_search EditText, wait for one row, and assert that the remaining item is named "Berlin Voice". This checks both the case handling and that the filtered list actually reaches the ListView.